When a courier confirms an emergency box opening, the app always shows "上报完成" ("report complete"), even if the opening record was never stored on the device. If the stored list can't be read or the file can't be written, the record is silently dropped and will never be reported. The app should tell the user when the record couldn't be kept. It must also not overwrite or lose records that were already stored.

Today saveEmergencyOpenInfos returns nothing. It loads the stored list through getEmergencyOpenInfos, appends the new info and writes the whole list back. It returns quietly if FileUtils.createFile fails and swallows any write exception. Worse, if reading fails, it probably gets back an empty list (that is worth confirming), then writes a one-element list over the file and wipes every earlier record. I want the method to return a boolean. I also want it to read through its own private reader that throws on a corrupt or unreadable file rather than degrading. When that reader fails, I give up and return false, leaving the file untouched. A missing or zero-length file is still treated as an empty list, so the first save works. On the write path I flush before returning true, and any exception or a failed createFile gives false. I keep getEmergencyOpenInfos as it is for the upload path rather than change its contract for other callers.

The result has to travel upward. EmergencyOpenLockModel.saveOpenLockInfo returns it, and the activity's openSuccess returns it too. The dialog's positive button then picks between "上报完成" and "开锁记录保存失败". The Umeng statistic and the activity finishing stay as they are. Tests should check three things. A corrupt existing file stays byte-for-byte unchanged and returns false. A missing file yields a one-element list and true. Appending keeps the earlier entries.